The image caching callbacks in the theme image package are written against cryptic single-letter types and methods, such as c_2 with a(). Nobody can tell what they mean or which library they come from. CacheSuccessCallback should be expressed in the real RxJava and app callback interfaces, so the code is readable and its typing can be checked.

Right now CacheSuccessCallback implements c_2<File> and holds a raw c_2. Its a(File) forwards the file unchanged to the held callback's a() and silently drops it when that callback is null. That contract is opaque: the same unclear c_2 name serves both as the stream consumer and as the caller's result callback. So the raw field can't be type-checked, and a reader can't tell that one side is an RxJava consumer and the other is an app-level result callback. I'll make the class a Consumer<File> with accept(File). I'll type the field and constructor as ResultCallback<File>, calling onResult(file).

Behaviour must stay identical. The null-callback guard stays, and the file passes through untouched, including a null file. The sibling classes CacheErrorCallback, DownloadSuccessCallback, DownloadErrorCallback and the mappers are moving to the same Consumer, Function and ResultCallback types, so they stay consistent. Wherever ImageLoader constructs this callback, it probably needs a look to confirm it passes a ResultCallback<File>. A test should check that accept forwards the exact File to onResult and that a null callback causes no exception.